Only the purchases test catches exceptions that nothing handles, and it does so with its own handler. Other tests, such as the page-navigation and schedule-stop tests, cannot tell when the app would crash on a device. Every test should be able to check this.

Today the shared test helper Host only tracks activity controllers: the launcher, the ones shown and the ones left. The one place that records uncaught exceptions is MinePurchasesTest. It swaps in its own default handler, collects into a local CopyOnWriteArrayList, and puts the device handler back in a finally block. That handler is active only for that one test, so a crash in a background thread during PagesTest or ScheduleStopTest goes unnoticed.

I'll give Host a static list named uncaught and set the default handler once in a static initializer. Any test that touches Host then records uncaught exceptions automatically. I keep CopyOnWriteArrayList because other threads add to it while the test thread reads it. The catch is that the list is never cleared, so an exception from an earlier test would still be there when a later one asserts; I'm accepting that for now. Then I drop MinePurchasesTest's own handling and add assertEquals(List.of(), Host.uncaught) after idling in PagesTest and ScheduleStopTest. A null folder list reaching onFolderListChanged probably also needs its parameter made nullable so it doesn't end up in that list.